After switching the game account back to the demo account from the Assets tab, tapping the "popular" quote header fails to open the Markets page showing its list. Tapping that header after an account switch should bring up the Markets tab with the popular page, just as it does normally.

The quote headers in MainFragment, quote_popular_tv and quote_whole_type_tv, act as a two-way switch between TradeFragment pages 4 and 2. Each returns early when the tapped page is already current. An account switch runs removeFragment, which probably drops mTradeFragment while the header can still be tapped from another tab. After that, the header tries to choose a page of a fragment that no longer exists, and nothing shows. Rather than guarding every use of the trade fragment, I rebuild it at the point of the tap. When mTradeFragment is null, I select the Trade tab, save that tab index, call showSearchOrFilter, and run executePendingTransactions so the fragment exists before the page logic runs. Both header cases need this call before their early return.

For the test, I go to the assets tab and switch to demo. I reuse AssetsTest.switchAccount, which must become package-visible for this. Then I tap the popular header and assert that quote_change_up_tv is shown.